The kids-and-address test's edit-popup helper lays out only the fragment's RecyclerView by itself and then clicks the first row's edit icon. Because of that, the test can pass even when the icon would not actually be visible in the activity's window, and even when the popup never opens. The helper should exercise the icon as it sits in the real window at the standard test screen size, and fail clearly if the icon is off-screen or no popup is showing.

Right now `editPopup` takes `kids.recyclerView`, runs `MyPages.layOut` on just that list, and calls `performClick` on the first view holder's `iv_edit_info`. It then returns whatever `getLatestPopupWindow()` reports. The list is measured out of context, so its size has nothing to do with the parent layout or the window. The click also works on a view that may be clipped or positioned outside the screen. Nothing checks the returned popup either. It could be null or already dismissed, and the later tests would then fail in confusing ways or pass for the wrong reason.

I plan to lay out the activity's decor view instead, through `kids.requireActivity().getWindow().getDecorView()`, so the row gets its real position in the window. The doc comment says this is 1080x1920, and I should confirm that `MyPages.layOut` really uses that size. For the "is it visible" check, the pass-page tests probably already have an `onScreen` helper in `PassPages`, and reusing it keeps the rule the same everywhere. The test should assert that the edit icon is on screen before the click, and that the popup is showing after it. That way a layout regression or a click that does nothing fails right at the cause. The `RecyclerView` import is no longer needed, while `View` and `PassPages` are.